CompanyProfileToRecentJobsAction is the navigation action from the company profile to the recent jobs screen. It implements an interface with the unclear name j1.c0_2 and exposes its Bundle and destination id through methods called a() and b(). Its equality and toString also route through unclear helpers. Sibling actions in the same package are already being brought onto the standard androidx Navigation contract. This one should match them, so navigation code can treat it as ordinary NavDirections. Its argument keys, destination id, equality and printed form must not change.

Right now the class implements j1.c0_2. It builds its Bundle in a() from three arguments: the JobPosted array under "jobs", plus clientBrandId and companyProfileId. It returns R.id.action_companyProfile_to_companyRecentJobs from b(). equals compares the three fields through fb.p_2.d. toString builds the text through t.h_2.b wrapped around android.support.v4.media.d_2.y. Nothing in those names says what they are, so a reader has to trust that they behave like a navigation interface, null-safe equality and a string builder. The locations, technologies, awards and benefits actions are getting the same cleanup, and this file should not be the odd one out.

I will implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), both marked @Override. The annotation makes the compiler confirm that the signatures really match the interface. The Bundle keys stay exactly as they are, because the comment warns that renaming one changes what the destination receives. The action id stays too.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which the sibling files also use. It is null-safe, and a nullable String field needs that. It is reference-plus-equals equality, so comparing the jobs arrays still uses reference identity. That is what the method did already, so I am not changing that behaviour here. toString becomes plain string concatenation. The message text must stay identical: the "ActionCompanyProfileToCompanyRecentJobs(" prefix, the field labels and Arrays.toString for the jobs. Concatenation prints "null" for null strings, the same as StringBuilder.append. Arrays.toString prints "null" for a null array.

Anything that called a() or b() on these actions, or held them as j1.c0_2, probably needs to move to the new names. That needs a look across the project, along with whether j1.c0_2 still has users once all the actions are migrated. A test should check three things. The Bundle holds "jobs", clientBrandId and companyProfileId under the expected keys. getActionId returns the recent-jobs action id. Two actions built with the same array instance and equal strings are equal, with null ids handled. toString should match the exact expected string, including when the array or the strings are null.